The merchant dashboard test proves that a buyer's product view appears as views and heat, but nothing checks that low-stock items still show on the same screen. A merchant needs both on one dashboard, so the test should cover both.

Right now the heat test signs in merchant 13900000017. A buyer, 13900000028, tracks a view of p_tea1 with 30 seconds of dwell. The test then scrolls to "1 次浏览 · 30 秒" and checks the heat header and "招牌珍珠奶茶". It never looks at inventory. A regression where the heat section crowds out or replaces the low-stock list would pass unnoticed. Stock warnings matter to the merchant at least as much as view counts, so I want one scenario that exercises both together.

I'll extend the existing test rather than add a separate one. The point is that the two sections coexist when there is real heat data. In the same runBlocking setup, the merchant calls updateProduct on p_tea2 with stock 3 and nulls for the other fields. After the heat assertions, the test scrolls to "库存 3" and asserts "杨枝甘露" is present. I'm assuming p_tea2 is that product and that 3 counts as low stock, so both need a check against the dashboard's threshold. I'll rename the test to say "beside low stock".